Repeating medication reminders misbehave. A weekly reminder fires only one week after its date and never again, and a monthly one only one month after. Once one alarm of a dose counts as repeating, the dose's later alarms fire too, even when they are not due. Tapping a reminder notification can also open the wrong title and message, left over from an earlier notification. Weekly and monthly reminders should fire on every whole week or month after their date. Each alarm should be judged on its own. A tapped notification should show its own content.

In the alarm service, each dose's alarms are checked one by one. `isRepeatAlarm` is declared once per dose, before the loop over `mAlarms`, and its own comment admits that once it turns TRUE it stays TRUE for the dose's later alarms. So an alarm with a non-matching Repeat value can fire just because an earlier alarm of the same dose matched. I'll reset it to FALSE at the top of each iteration, right after `tempDate` is copied from `calTime`. I'll keep the outer declaration and reword its comment.

For Repeat "3" the code adds seven days to `tempDate` once and compares the formatted date with today. That only matches exactly one week after the alarm's date. I'll keep adding seven days while `tempDate` is earlier than now minus `UPDATE_INTERVAL`, so any whole number of weeks can land on today. Repeat "4" has the same flaw with one month. Adding a month repeatedly to a running value would drift: a date on the 31st clamps to a shorter month's last day and then stays on that day. So I'll rebuild `tempDate` from `calTime` on each pass and add `months` months, counting up from 1. Both loops test their condition before changing anything. If the alarm's own time is not before the cutoff, `tempDate` stays the alarm's date and matches today only if the alarm is dated today, which the branch above already handles. The existing string comparison of `startDate` with `startingDate` then decides the match as before.

Separately, the notification's PendingIntent is built with flags 0. Extras are not part of Intent matching, so when a matching PendingIntent already exists, the system probably keeps the old extras. The "title", "message" and "notificationID" put on the intent would then be stale. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces them with the current ones.

Tests should pin down several cases. A weekly alarm dated two or more weeks ago fires today, and one dated an odd number of days ago does not. A monthly alarm dated several months back on the same day fires. A monthly alarm dated on the 31st fires on later months' 31sts. Two alarms on one dose with different Repeat values are each judged on their own. Two notifications posted in a row each deliver their own title and message when tapped.